A meeting's page reads its audio segments only once when it opens, and it doesn't show bookmarks at all. While a meeting is being recorded or analysed, new segments, transcripts and bookmarks don't appear until the page is reopened. The page should follow the recording and its analysis live, listing segments and bookmarks as they change.

Today the page wraps the one-shot suspending getSegments call in FlowKt.asFlow. That flow emits a single list and then finishes. When the recording service adds a segment, or the worker later fills in a transcript, the page keeps the stale list. NoteLinkRepo exposes suspending reads of segments and bookmarks (segmentsFor, getAllBookmarks), but the only observable query it has is observeMeetings. I'll add observeSegments and observeBookmarks built with FlowUtil.createFlow over the "audio_segments" and "bookmarks" tables respectively, so each emits again on any write to its table. They reuse the existing per-meeting DbOperation queries (codes 23 and 16), which I expect return startMs and timeMs order. I'm not re-sorting in the screen. The FlowUtil.createFlow call passes false for its boolean argument, and I should confirm what that flag does before relying on it.

The page then switches its segments state to observeSegments and adds a bookmarks state. Under "Transcript" it interleaves segment lines and bookmarks by time. Tests should drive Record from Home and check that the meeting's page and the recording bar follow the live recording.